Bundle entries read from bundles.info-style files keep their locations unnormalized. An entry listed as "../plugins/a.jar" relative to the configuration directory reports a path like "configuration/../plugins/a.jar", not the plain plugins path. Callers that compare or display these locations get surprising results. Reloaded entries show the same problem. Locations should resolve to normalized paths. Writing an entry back out should still give the relative "../plugins/…" form relative to the configuration directory, so files on disk round-trip unchanged.

Today, loading a bundle list resolves each relative location against the configuration directory URL. The ".." segment survives, so getLocation().getPath() equals new File(inst, "configuration/../plugins/a.jar").getPath(). The test currently pins that unnormalized form. I want the resolved location normalized so it matches new File(inst, "plugins/a.jar"). The fix belongs where the location URL or URI is built from the line in the file. Normalizing there means every consumer sees the clean path. Patching getLocation or individual callers would not do that.

Normalizing loses the original relative text, so serialization must not just echo the stored string anymore. toBundleInfoFormat, given the configuration URL, has to produce "a,1.0.0,../plugins/a.jar,4,true" by relativizing the normalized location. That means producing "..", which plain URI.relativize does not do, so that part probably needs its own handling. The test should check both directions. First, the normalized getLocation. Second, the relative bundle-info line. Third, after saving to the EDT file and reloading through loadSimpleBundleEntriesList, "b" resolves to plugins/b.jar. That third check shows the written line reads back to the same normalized place. I am also asserting that re-adding an entry returned by find("b") succeeds. Entries keep their locations when re-added to the same list, so the written EDT line stays "../plugins/b.jar".